When an H5 preload times out before any listener is registered, the timeout is lost. A listener attached afterwards through setOnPreLoadCallBack never learns that the preload timed out. The timeout state should be recorded even with no listener present, so a later listener can still be told about it.

Today the delayed runnables posted on PRELOAD_WEBVIEW and PRELOAD_X5WEBVIEW check `!preloadFinished && callBack != null` together. When the runnable fires, it reads the static callBack, not the one passed in. If no callback is set at that moment, neither branch runs: onTimeOut is skipped and preloadTimeout stays false. So a listener attached later sees no timeout. The comment above the first runnable even documents this gap.

The fix separates the two conditions. The timeout itself depends only on preloadFinished. Notifying a listener is a nested optional step. This keeps the existing immediate-notify behaviour when a listener exists, and still sets preloadTimeout when none does. I will update both runnables the same way and correct the comment.

I probably still need to look at setOnPreLoadCallBack. It should check preloadTimeout and fire onTimeOut for a late listener, and if it doesn't, this flag alone won't deliver anything.

A test should post a preload with a short timeout and no callback, let it expire, and then attach a listener. It should assert that preloadTimeout is true and that the listener hears the timeout, for both WebView variants.